In the audio recording popup's save callbacks, the cleanup code names its temporary file handles `f` and `f2`. It is hard to tell which one refers to the AAC recording and which to the converted MP3. Please rename these locals so the intent of each deletion is obvious. Behavior must not change.

In the conversion callback, three cleanup paths delete files. The unqualified-result branch deletes the AAC source via `f`, swaps ".aac" for ".mp3" in `fileName`, then deletes that via `f2`. The success branch deletes the AAC source via `f`. `onFailure` also deletes it via `f`. The nearby comment explains that the output is found by swapping the extension and that every path removes the AAC source. The names `f` and `f2` don't carry that, so a reader has to trace `fileName` to know which format each handle holds.

I'll rename to `aacFile` and `mp3File`, matching the extension each path points at when constructed. Leaving the names alone and adding more comments would be weaker than names that say it themselves. I'm not extracting a helper or changing the reassignment of `fileName`. That would go past a readability fix and could shift behavior in the branch that mutates the field. Each variable lives in its own block, so reusing `aacFile` across branches is fine. No logic changes, so existing behavior tests should still pass unchanged. If anything is pinned down, it should be that both files are gone after an unqualified conversion.